In LifeManager's life-regeneration countdown, the local holding the ceil of remaining seconds over 1800 is named `fullLives`, yet it counts lives still missing; lives left is five minus it. The misleading name invites misuse. Rename it so it reads correctly.

Right now the branch that handles a pending regeneration end time takes the remaining seconds, capped at 9000, divides by 1800, and rounds up. That result is stored in `fullLives`, then subtracted from 5 to get `livesLeft`, which is clamped at zero before being set on `lives`. The comment above already says it right: 2000 seconds left gives 2 missing lives, so 3 remain. The variable name says the opposite of what the value means, and anyone editing this later could easily treat it as the lives available and break the count.

I am only renaming it to `missingLives`. I am not changing the arithmetic, the cap, or the clamp, so behavior stays identical. The comment needs no edit because it already speaks of missing lives. The variable is local, so nothing else in the project needs updating. No new test is needed, but an existing case worth keeping is 2000 seconds yielding three lives.